The test helper can take the simulated device offline but cannot bring it back online. So a test that goes offline and then needs connectivity again has to build a connected network state inline with long, fully qualified Robolectric calls. Tests need a simple, readable way to restore a connected network.

Right now `Host.goOffline()` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets its shadow's active network info to null. There is no counterpart for restoring connectivity. The jersey activity test restores it itself: it casts the system service by hand and builds a `ShadowNetworkInfo` with type 1, state CONNECTED and availability true. That is verbose and hard to read.

I'll add a `goOnline()` next to `goOffline()`. Both need the manager, so I'll pull the lookup into a private `connectivity()` helper. The connected info uses `ConnectivityManager.TYPE_WIFI` in place of the literal 1, which is probably the same value but now has a readable name. The subtype stays 0 and the state stays CONNECTED, so the simulated network matches what the test built before. The two new imports, `NetworkInfo` and `ShadowNetworkInfo`, are needed. The jersey test then calls `Host.goOnline()` before clicking retry and should still pass with the error layout gone. Other tests probably have similar inline setups that are worth a look.